The recharge screen gets confused after being recreated or after results arrive while it is in the background. After a process or configuration recreation, stale fragments come back on top of the freshly built ones. When several results queue up while the activity's state is saved, old ones linger and can surface later. Clearing the back stack leaves stale page ids behind. The screen should show only the current flow.

Today onCreate passes savedInstanceState to super. The FragmentActivity then restores the fragments it saved, while my own code rebuilds the fragments from the intent anyway, so both sets end up present. Since I always rebuild from the intent, I'll pass null to super.onCreate. That keeps the rebuild logic as it is instead of teaching it to detect and reuse restored fragments. In onResumeFragments I pop only the newest PendingFragment and push it. The older entries stay in pendingFragments and could be pushed on a later resume. I'll clear the stack right after the pop, so only the newest result is shown and nothing older comes back.

clearBackStack pops FragmentManager entries but never touches my parallel backStack of ids. Those ids then drift out of sync with the real stack. I'll clear backStack there too. The pop loop is left as it is. A test should recreate the activity and check that there are no duplicate fragments. It should queue two results while the state is saved and check that only the last appears, with none left afterwards. It should also check that backStack is empty after clearBackStack. This goes together with the timer and view-recycling fixes in SmsTimerFragment, MainFragment and MultiCardFragment.